Feature DI setup still leans on custom wrappers, with a ModuleBuilder imported from several packages and a DefinitionHolder to wrap bean definitions. Feature modules should use Koin's own ScopeDSL and its factory instance type instead, so definitions are built and registered with the library's types and every feature follows one consistent pattern.

Right now InstrumentHistoryFeatureImpl overrides definitions with a ModuleBuilder from moduledsl. It builds BeanDefinitions against builder.scopeQualifier and registers the error reporter by wrapping it in koin.instance.DefinitionHolder before adding it to builder.registry. Other features import ModuleBuilder from dsl or koin.dsl, so the same idea goes by several names. Moving everything onto org.koin.dsl.ScopeDSL and org.koin.core.instance.FactoryInstanceFactory gives one shared vocabulary that matches Koin. I am replacing the types rather than adding an adapter over the old ones, because an adapter would keep the split alive. Where a definition is declared Kind.Factory, the matching instance type is a factory, which fits.

The FeatureImpl base signature has to change at the same time, or the overrides won't compile. I still need to check that ScopeDSL exposes scopeQualifier and registry the way the call sites use them. The Kind.Scoped interactor goes through ScopedRegistration.register and probably keeps working, but it needs a look. A test should resolve the error reporter twice inside one scope and confirm it gets distinct instances, and confirm the scoped interactor is still shared within a scope.